The presenters name their two boolean request parameters in ways that do not match each other or what the flags seem to do. Most use isLoadMore and showLoading, and the MusicListPresenter2 methods use isNeedUpdate and refresh. Yet the request layer probably treats the first flag as "show a dialog" and the second as "may it be cancelled". Comments such as the one on loadVideos describe "load-more" behaviour that does not really exist. I want these parameters named and documented to match their meaning everywhere, with no change in runtime behaviour, so callers stop passing the wrong values.

Each presenter method takes a params map and two booleans and passes them in the same order to a request-model method (fetchUserSongs, fetchUserPlaylists, fetchUserAlbums, addBox, loadBoxList, update, load, refresh and others). The names differ between presenters: isLoadMore/showLoading in most, isNeedUpdate/refresh in MusicListPresenter2. The presenters never use these flags as "load more" or "need update". They only forward them, and the few that touch the view pass the second flag as an argument. In RecommendVideoPresenter.loadVideos, the first flag decides whether showAudioLoading is called, and the second is its argument. AlbumPresenter2.loadMusicList always calls showLoading with the second flag. The model parameters probably mean "show a progress dialog" and "dialog is cancelable". I still need to check the request classes to be sure of that before I settle on showDialog and cancelable.

I am keeping this a pure rename, because every call site passes the booleans by position. Swapping the names leaves the argument order into the model the same, so callers and the model signatures need no edits. Reordering the parameters or adding new overloads would force changes at every call site for no gain. The comments need rewording along with the names. The loadVideos comment claims a first load never shows the indicator, which is only true if callers happen to pass false, so it should say the indicator depends on showDialog. The same fix applies to FindPresenter.loadInformation. The other presenters I have not opened yet need the same pass.

A test should pin down that behaviour is unchanged. For loadVideos, showAudioLoading must be called with the second flag exactly when the first flag is true. The model must also receive both flags in their original order, and the existing error and completion callbacks must still fire as before.